The cloud file detail model, along with its sibling model classes, refers to Gson and the arms repository manager through unclear single-letter names. It should use the libraries' named types and service-lookup method so the code is readable and matches the library APIs.

Today `CloudFileDetailModel` has a `gson` field typed as `com.google.gson.e`. Its constructor takes a `com.jess.arms.integration.i`, which it passes to `BaseModel`. `getFileDownloadUrl` calls `mRepositoryManager.a(TeamApiService.CloudStorageService.class)` and then `fileDownloadLink(fileId)`. None of these names say what they are. The intent is clearly the Gson instance, the `IRepositoryManager` interface and its `obtainRetrofitService` lookup, so I am switching to those names. The behaviour stays the same: the model still fetches the storage service and forwards `fileId`. I am keeping the fully qualified type names rather than adding imports, so the edit stays small and matches the style already in use.

The same pattern appears in the other models, including the cloud, search, team, training, attendance and career ones, so they need the same edit together. `BaseModel`'s constructor and the declared type of `mRepositoryManager` still need a look to confirm they line up with `IRepositoryManager`. The same goes for whatever wires the `gson` and `application` fields. A test should pin down that `getFileDownloadUrl` asks a mocked repository manager for `CloudStorageService` and passes `fileId` to `fileDownloadLink` unchanged.